The static helpers on the module factories carry a "proxy" prefix, as in proxySessionService, which makes the names read like a proxying layer. They should be named after the binding they supply, such as sessionService, consistently across every factory, so call sites read plainly and match the module methods.

Right now the SessionService factory's provideInstance takes a PoloApiModule and a Provider<ApiPoloSessionService>. It calls serviceProvider.get() and hands the result to proxySessionService. That helper hands back the same instance after Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because of that, the scope of ApiPoloSessionService decides whether callers share one instance. The "proxy" prefix adds nothing here, since nothing is proxied.

I'm renaming the helper to sessionService and updating provideInstance to call it. The body stays exactly as it is, including the null check and its message. The same rename runs through the other PoloApiModule and DataModule factories, for example tradeService, currencyService, scanLoginRepository and provideSecurityCenterRepository. I could add a deprecated alias instead, but that would leave two names for one thing. I still need to search the project for any remaining callers of the old proxy* names. A test should check that sessionService returns the very instance it is given, and that a null provider result throws NullPointerException with that message.